Many tick and event handlers in the mod work out integer x, y and z from the entity's position but never use them. They also wrap their procedure call in a pointless block and name the map `$_dependencies`. Clean this up so the handlers are shorter and clearer to maintain, with no change in behavior.

In the feed keybinding handler, while the bound key is down, the code takes the local player and casts `field_70165_t`, `field_70163_u` and `field_70161_v` to x, y and z. None of them is ever read. What actually matters is the lookup of the integrated server's player and the map passed to `mcreator_cactusFeederHelmetTickEvent.executeProcedure`, which holds only "entity". The armor ticks, the inventory tick and the creeper death handler follow the same pattern, and most of them wrap the call in an extra brace block. So I'm dropping the unused coordinates and the extra blocks, and renaming `$_dependencies` to `dependencies`.

The "entity" key must stay exactly as it is, because the procedures probably look their inputs up by that name. The null-server guard and any `super` calls stay where they are. Computing the coordinates had no side effects, so removing them changes nothing. A test only needs to confirm that each procedure still receives a map whose only entry is "entity", set to the same object as before.